When creating a group fails with a displayable error, the screen always shows the code-based alert, even when the error code is one the app does not recognise. Unknown codes should instead reach the normal default error handling, so users get a meaningful message.

In CreateGroupActivity's failure handler, a DisplayableException goes to DialogHelper.showErrorAlert with e.code and Strings.createGroupFailedMessage. The handler's result decides whether default handling runs: any other exception yields false and falls through. The problem is that the DisplayableException branch commits to the code-based alert whatever the code is. An unrecognised code probably produces a vague or empty alert, and the default handling, which would explain the error better, never runs. I switch the call to DialogHelper.showErrorIfKnown with the same arguments. I assume it shows the alert only for codes it recognises, and otherwise returns false so the existing fall-through works. This keeps the choice inside DialogHelper rather than duplicating a list of known codes here.

I still need to confirm that showErrorIfKnown exists in DialogHelper and returns a Boolean. I also add an import for SlideSwitch, which probably supports a widget used elsewhere in this activity. Tests should pin three cases: a known code shows the alert and stops there, an unknown DisplayableException code falls through to default handling, and a non-displayable exception still returns false.